The native custom template ad proxy still passes wrapped objects under an unclear local type, `ad1`, while related binder code is moving to the standard `com.google.android.gms.dynamic.IObjectWrapper`. The proxy's `getMainImage` and `dispatchTouch` should use that shared wrapper type so callers see one consistent interface across the ad code.

Right now `NativeCustomTemplateAdProxy` returns an `ad1` from `getMainImage`, built with `ad1.Stub.asInterface` from the strong binder in the reply to transaction 9. `dispatchTouch` takes an `ad1` and writes it with `j15.writeInterface`. The unified native ad mapper stub and the offline utils loader are switching to `IObjectWrapper` and `ObjectWrapper.wrap`. So this proxy would leave a second wrapper type in circulation, and values would not flow cleanly between the pieces.

Only the Java type changes. I import `IObjectWrapper`, use it as the return type and parameter type, and convert with `IObjectWrapper.Stub.asInterface`. Transaction codes 9, 10 and 4, the read order and recycling the reply stay as they are. The `qs5` interface these methods override has to change its signatures to match. Callers of `getMainImage` and `dispatchTouch` need a look too, and I should check that `j15.writeInterface` accepts the new type. A test should confirm that the binder from the reply turns into an `IObjectWrapper`, and that `dispatchTouch` still writes the wrapper's binder into the request parcel.